In Who's Who, the tab strip (Links, Group and one tab per category) is laid out as a tall strip that fills the height, instead of running across the top of the panel. It should sit above the board, spanning the panel's width up to the pill width, with the board and then the clue list below it. Players need that layout to read the tabs and reach the board and clues.

In LinksGroupContent, tabsModifier starts from ModifierOps.fillMaxHeight(EmptyModifier.INSTANCE, 1.0F). It then caps the width at WhosWhoPuzzle.pillWidth through Size2.maxWidth, applies orientation, and adds 3.0F of padding. That modifier suited a side strip in a row. The panel is now being turned into a column, since rowMeasurePolicy is switching to RowColumnMeasurePolicy.column, so a tab strip that fills the height would push the board and the clues off the panel. The fix is to base the modifier on Size2.fillMaxWidth instead. I keep the maxWidth cap at pillWidth, the orientation call and the padding unchanged. Only the axis it fills moves.

Other pieces have to change with this. The weight's parent data has to reach RowColumnParentData through the Resolver path, so that the board and the clues share the height at 1.5 : 1. The test should check that the pills fall between the Links tab and the first "Clue " text, which shows the tabs sit above the board and the clues below it.